When Drive hits a recoverable auth error, its consent screen is kept waiting, but asking to sign in again goes through the normal permission request and never shows that screen. The user cannot clear the error. Separately, the delayed no-connection status update should run reliably on the main thread.

Today forceSignIn in DriveController always goes down the permission path. It requests permissions when the scopes are missing or no account is stored, and the answer arrives in handleResult under request code 555. A recoverable auth error, though, stores an intent in getReAuthIntent, and that consent screen is what actually fixes the account. So when one is pending, forceSignIn should call launchReAuth(activity) and return, instead of asking for permissions again. I keep this inside forceSignIn rather than at the call sites, so every sign-in request behaves the same way. When no reauth intent is pending, the existing flow stays as it is.

In the UnknownHostException handler, new Handler() binds to whatever thread's looper is current, and that may be a background thread. Using Looper.getMainLooper() makes the delayed NO_CONNECTION update post to the main thread. Tests should check that forceSignIn starts the consent screen when a reauth intent exists, and that the no-connection status arrives once the main looper runs.